The floating multi-window favourites break in three ways. Adding an app whose launcher label is styled text rather than a plain string fails in the apps editor. Tapping a favourite whose app has been uninstalled since it was added tries to start a null intent instead of doing nothing. And if the saved favourites file is corrupt, the favourites list stays unset and the window misbehaves later. Instead, styled labels should be saved as plain text, stale favourites should start nothing and simply hide the window, and an unreadable file should show "Failed to load data" and give an empty list the window can still display.

In CustomAdapter, the label for a newly chosen favourite is cast with (String) getlabel(pos). A label can be any CharSequence, for example a SpannableString, and then that cast throws. Calling toString() keeps the plain text, which is all InformationModel needs to store. In FavoriteAppCustomAdapter the tap handler passes getLaunchIntent(position) straight to startActivity. For a package that is no longer installed the launch intent is probably null. I want to skip the start and still run the hide animation, so a stale favourite behaves like any other tap, just without launching anything.

In MultiWinService.loadAppData, a bad file makes ObjectInputStream or readObject throw. The catch shows the toast, but favrtAppList is never assigned, so in a fresh process it stays null. The FileInputStream also leaks, because close only runs on the success path. I'll close the underlying stream in a finally block and set favrtAppList to an empty list in the catch, before the toast. Setting it in the catch covers every failure at once, including a wrong class, instead of guarding each step separately. The doc comment should also say that an unreadable file gives an empty list.

For tests, install needs to take a CharSequence so one app can be given a SpannableString label in the existing apps-editor test. A new test adds Mail and saves it, then removes its activity and package, taps the row, and expects no started activity and the container hidden after idling. Another test writes "not a list" into appInfo.dat, sets favrtAppList to null as a new process would have it, starts the service, and checks the "Failed to load data" toast. It then opens the window and checks that the list is empty.